The multilevel expandable screen for a module doesn't show that module's content. After it loads the categories from the server, the list still shows placeholder entries such as "Root 1" and "Child 11" in place of the module's real categories, sub-categories and articles. The list should show the fetched categories at the top level, their sub-categories under them, and each sub-category's articles beneath those. Only one category should stay expanded at a time. Separately, the English and Telugu toolbar toggles can both be visible at once. Only the option for switching to the other language should show.

When the category fetch succeeds, the response handler stores `items.getCategories()` into `categoryItems`. It then rebuilds `CustomExpandAbleListAdapter`, but it passes `arrFromJson`, not the fetched data. `arrFromJson` is probably a sample or static structure of `ModelRecord`s, which explains the "Root"/"Child" labels. So the network data is loaded and then ignored, and the screen never reflects the module.

The adapter already takes a nested `ArrayList<ModelRecord>` plus a level argument. Rather than write a new adapter around `Category`, I'll map the response into that same shape. Each `Category` becomes a `ModelRecord` with its id (turned into a string by appending "") and its name. Its children are built from `getChildItemList()` as `SubCategory` records, and each of those holds records built from `getArticles()`. Articles get an empty child list so the adapter treats them as leaves. This keeps the listeners and the reset-to-minus-one expand behaviour as they are. The imports for `Article` and `SubCategory` are needed.

Edge cases: I assume `getChildItemList()` and `getArticles()` return non-null lists. If the server omits them the loops would throw, so that's worth checking in the model's defaults. An empty category or sub-category should just render with no children.

For the language toggle, in onResume-style code when the flag is "english" I set `telugu_icon` visible, but I never hide `english_icon`. The reverse case has the same gap. I'll set the opposite icon to GONE in each branch. The same pattern exists in the other activities, so they get the same fix.

The test should start the screen with a module and check the fetched names, such as "Parenting styles" and "Teen years". It should check that no "Root 1" appears and that sub-categories stay hidden until a category is clicked. Clicking a category should reveal its sub-categories but not their articles. Clicking another category further down should collapse the first one.